The football take-order screen does not build or work as written. Its view fields carry @BindView annotations with no view id, so nothing tells the binder which views to inject. The call that turns off loading more on the refresh layout has an unclear name, a(false). The price pre-calculation and order-creation requests call service methods whose names probably do not match the API service interface. The screen should bind its list, refresh layout, series, treble, totals and progress views, and reach the correct endpoints for bet info and order creation.

Right now every injected field in FootballTakeOrderActivity (mListView, mRefresh, mSeries, mTreble, mTotalNum, mTotalPrice, mProgress) has a bare @BindView. ButterKnife needs a resource id there, so nothing gets bound. Each field needs its matching id: android.R.id.list for the RecyclerView, and R.id.refresh, R.id.series, R.id.treble, R.id.total, R.id.total_price and R.id.progress for the rest. I should check that the activity layout declares each of these ids on a view of the right type. If one is missing or has the wrong type, binding fails at runtime.

The refresh setup calls mRefresh.a(false), and the name is unclear. The intent is plainly to turn off load-more, because this screen shows a fixed list of selections with a footer. SmartRefreshLayout's public setEnableLoadMore(false) says that directly. The two network calls are the other problem. preCalculatePrice feeds TakeOrderPreCalculatePriceModel from queryUserNotice() params, and createOrder returns FootBallOrderEntity. I'll point these at getMatchBetInfo and createFootballOrderBySimulate, which I expect are the service methods for these requests. I still need to confirm that their signatures take a JSONObject and return the same BaseCallModel types, so the existing callbacks still compile.

This is part of a wider cleanup. Other screens get the same treatment, for example JSONObject.a becomes put and service calls move to their real endpoint names. So the service interface and those callers have to line up together. To test it, open the take-order screen and check that every bound view is non-null and that load-more stays off. Then check that choosing a series sends the bet-info request, and that confirming sends the football order request with the same params as before.